The ad manager offers nothing for the in-app rate prompt. Callers cannot record that the rate dialog was shown again, cannot send a five-star user to the app's store page, and cannot remember that the user has already rated the app well. These three actions should be easy to call from one place, so that the prompt can track how often it appears and stop asking people who have already given a good rating.

Today AdManager ends with preloadAds, which only clears the home-level connection cache, and nothing in it touches rating. The rate state probably lives in the SharedPreferences returned by RatePreferences.getRatePreferences(), under the keys "rate_try_show_times_key" and "has_rate_good_key". I still need to confirm that those key names match what the rate dialog code reads, or the new counter and flag will be ignored. I'll add three static helpers next to the other entry points, since callers already reach this class statically. The show helper reads the current count, with 0 as the default, and writes it back plus one. The done helper writes true for the good-rating key. Both use apply() rather than commit(), because the UI thread should not block on a disk write and the write does not need to finish before anything else happens.

For the store page I build an ACTION_VIEW intent from "market://details?id=" plus AppUtils.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. I wrap startActivity in a try/catch, since a device without a store app throws ActivityNotFoundException. I don't add a web fallback for now. Tests should check that the counter goes up by exactly one from an empty store and from an existing value. They should also check that the flag stays true once set, and that a missing market handler does not crash.